The PTT group screen content doesn't build against the rest of the PTT feature. It still refers to older names: UI state types imported from a separate `uistate` package, a scrollbar list from another module, and composables and parameter types the feature now calls something else. Nothing in the screen's behaviour should change. Header counts, member/utterance tabs, auto-scroll, utterance selection and the control bar and talk button should all work as before. The goal is for this file to compile and agree with the names the rest of the feature and its generated glue code now use.

Today `PttGroupContent` branches on UI state using `Idle`, `Loading`, `NetworkError`, `Success` and `Failure` imported from a standalone `uistate` package. On success it composes a header (`PttGroupHeader`) and tabs (`PttViewTabs`). Under the tabs it shows either a member list (`PttMemberList`) or a `ScrollbarLazyColumn` of `PttUtteranceItem`. Below that come `PttControlBar` and `PttTalkButton`. Its `items` field is a `List<String>` and its `mode` is a `LastSpeaker`. None of these line up with how the feature names things now. The screen helpers elsewhere call `PttScreenComponents.PttChannelHeader` and `PttScreenComponents.ParticipantList`, and pass a `PttChannelInfo` where a `PttUiState` used to be. So this file is the odd one out and won't resolve.

I'll move the state imports to the `UiState` nested in `com.jaldatro.safetyai_android.feature.ptt`. That type calls its failure case `Error`, so I'll import it as `Failure`. The branch code then stays untouched and I avoid a name clash with `kotlin.Error`. `items` becomes `List<PttMemberResponse>`, because members are DTOs, not display strings. `mode` becomes a nullable `PttChannelInfo?`, the same type the other helpers now pass as `config`. I'll swap the composable call sites to `PttChannelHeader`, `ParticipantTabs`, `ParticipantList`, `PttControlPanel` and `PttButton`. As far as I can tell the argument order stays the same. Several neighbouring parameters share `String`, `Boolean` or `Int` types, so a wrong order would still compile. I need to check each call against the callee's declaration.

The list itself is the trickier part. Replacing `ScrollbarLazyColumn` with plain `LazyColumn` gives up the scrollbar. That's acceptable: the scrollbar wrapper probably has no counterpart in this package, and adding one is out of scope. The catch is `LazyColumn`'s parameter order. The fourth positional slot is `reverseLayout: Boolean`, not the arrangement. The spacing has to be passed as `verticalArrangement = Arrangement.spacedBy(6.dp)`. Otherwise it fails to compile, since an arrangement can't fill the Boolean slot. The modifier, `listState` and the `PaddingValues` can stay positional.

`UtteranceBubble` takes a different shape from `PttUtteranceItem`. The old item took `selectedId`, `title` and `onSelect` and worked out its own flags. The bubble wants the flags precomputed. I'll pass `utterance.speakerName == title` as the "mine" flag, `utterance.id == selectedId` as the selected flag, and a lambda calling `onSelect(utterance.id)`. The equality should behave the same as before as long as the old item compared the same fields. That is worth confirming, especially when `speakerName` is null. A null title would then count every null-named utterance as the user's own.

Other pieces have to agree with this. The room and send action classes already call `PttChannelHeader` and `ParticipantList`. The session action now carries `PttChannelInfo` and `PttSessionState`. The Hilt lazy map keys for `PttViewModel` and `GlobalPttViewModel` now use their fully qualified class names. The key holder and the binds holder must keep identical strings, or view-model lookup fails at runtime. Any remaining callers that build `PttGroupContent` with strings for `items` or a `LastSpeaker` for `mode` probably need updating too.

A test should pin down several things. The state branches render the same content for each `UiState` case, including `Error`, which surfaces through the `Failure` alias. The header member count still prefers `memberCount` over the list size, while the tab prefers a non-empty member list. With three listed members and `memberCount` 5, the tab shows 3 and the header shows 5. Tapping an utterance calls `onSelect` with its id. Only the matching bubble shows as selected, and bubbles whose `speakerName` equals the title show as mine. The list keeps its 6dp spacing, does not render reversed, and new utterances still scroll to the last index.